The electronic coupons view model exposes its exchange and transfer results under the names "exchangeDate" and "transferDate". These values hold request results, not dates, so the names mislead anyone reading or observing them. The results should be exposed as exchangeData and transferData, with the activity that observes them updated to match. Behaviour must not change: a blank code or mobile still shows a toast and makes no request.

ElectronicCouponsViewModel holds two LiveData pairs, _exchangeDate/exchangeDate carrying Resource<BigDecimal> and _transferDate/transferDate carrying Resource<Any>. The exchangeUsingGET and transferUsingGET methods pass the private fields to invoke. The "Date" suffix reads as a typo for "Data", since nothing here is a date. I rename the backing fields, the public getters, both invoke calls, and the comment in exchangeUsingGET that mentions exchangeDate. I keep the types and visibility as they are. transferData still exposes MutableLiveData, as its KDoc notes, and tightening that to LiveData would be a separate behaviour change, so I am not doing it here.

The public names are observed from outside, so ElectronicCouponsActivity has to switch its two observe calls to the new names in the same change or it will not compile. I still need to search the project for any other references to exchangeDate or transferDate, such as other screens, data-binding layouts or tests, since a missed string reference in XML would only fail at build or at runtime. Nothing else should change: validation, toasts and early returns stay the same. A test only needs to confirm that exchangeData and transferData still receive the result of a valid request and stay untouched when the code or mobile is blank.